The VOD tests check that tapping Rent on a premium-only title shows the "upgrade to Norva Premium" dialog. Nothing checks what happens when the user accepts that dialog. Accepting should take a logged-on user to the account's subscription product page inside the app's in-app web page screen, and the page should load the exact address that was handed over, including the user's token. If this path breaks, users who want to subscribe land on a blank or wrong page, and no test catches it. The VOD test suite needs coverage of this path end to end.

Today the suite stops at the dialog. After logging on as "anna" and opening details for title 1004, "Winter Fields", clicking btnRent produces a dialog whose text starts with the premium upgrade message. Nothing follows the positive button. The flow from there goes through RentController's subscription dialog to whatever activity it starts. I want one test that follows the whole hand-off: the dialog's positive button, the started intent, and the loaded page.

I call RentController.showSubscriptionDialog with the details activity and movie("1004") directly. I don't click btnRent again, because that part is already covered and I don't want this test tied to the rent-button decision logic. After clicking BUTTON_POSITIVE, the next started intent from the details activity should target WebPageActivity. Its "webPageUrl" extra should contain "Subscription/Index?token=". That pins both the product page path and the presence of a token parameter without depending on the token's value. I pass the URL as the assertion message so a failure shows what was actually built.

Checking the intent alone doesn't prove the page renders that address, so I also open WebPageActivity with the same intent. Then I locate its WebView by walking the decor view hierarchy recursively. That avoids relying on a particular view id in the activity's layout, which I'd rather not couple the test to. The load may happen after creation, so I use waitFor until the Robolectric shadow's last loaded URL equals the extra exactly. The helpers nextStarted, open, waitFor and movie probably already exist in the test base and should be reused. The test file needs imports for WebView, WebPageActivity and RentController, and no production code changes.